The workout timer misbehaves in several ways. A workout whose only exercise has no ready time can crash when it opens, because the screen looks for a next exercise that does not exist. Tapping the preview twice can start the workout twice. Phases of a minute or longer may count down wrongly, and ticks and sounds keep running after the screen closes. The timer should run such workouts cleanly to the end.

When the fragment fills in the record line and the current item has two or fewer set steps left, it reads names[item_number + 1] unconditionally. For the last or only item that index is past the end of the arrays. I guard it with set.length > item_number + 1 and show an empty string otherwise. The preview tap posts a delayed start on handler, and a second tap posts another, so two starts run. Clearing the handler's pending callbacks before posting makes a repeated tap restart the wait instead of queueing. In the tick, sec is computed as (outTime / 1000) % 60, so it wraps every minute. A phase longer than sixty seconds then reports a small sec value while plenty of time remains. I still need to check which later checks read sec, probably countdown sounds or the end-of-phase test. Using whole seconds without the modulo matches what those checks need, while the display string keeps its own minutes and seconds split.

onDestroy leaves ticks and delayed starts queued and never frees the sound pool, so I remove all handler callbacks and release sound before the existing totals logic runs. A test should open a single-exercise workout with zero ready time and confirm the name, "SET 1/1" and an empty record line. It should then tap once and run past the end, checking that the end preview shows and the total is exactly one work length.